The player's title label shows the wrong text when playback starts from the detail screen. For an episode it should show that episode's own title rather than the title's generic name, and a film should still show its name (for example "Rio Sem Fim"). The purchase gate also needs coverage for series episodes, not only films: an unbought episode must not play until its series is bought and the viewer retries.

Today DetailKeyListener builds the PlaybackActivity intent with the "title" extra set to activity.vodTitle. For a series episode that is probably the wrong string for the player's header, because the detail screen already tracks the episode's own label in episodeTitle. The fix is to pass episodeTitle instead. It is one field already computed on DetailActivity, so there is no need to rebuild the label inside the player. The "vodName" extra already carries the episode's name, so the stream URL is unchanged. I still need to check that episodeTitle equals the plain film name when the title is a film.

In VodPlaybackTest, the film start test should pin player.title's text to "Rio Sem Fim" next to the existing URI check. The purchase test should run over pairs of (title to buy, name to play): "ultimo-trem" played and bought directly, and "cozinha-rapida-s1e1" played while "cozinha-rapida" is marked bought. Each pass checks that the error area appears, that the player is not READY, and that after a retry it is ready with the error area gone. A new press helper, which sends DPAD key events through the window's view root with touch mode off, is used by a new test in VodBrowseTest for moving focus between the nav bar and the rows and opening search.